ByteUtils gets its empty byte array and its pooled read buffer from a class named R0.b, whose fields a and b say nothing about what they hold. These shared stream constants should live under a clear, meaningful home. Then readers and the rest of the stream code can find and reuse them.

Right now ByteUtils uses R0.b.a as the empty-array default in the bounded read method, right after the offset and length bounds check. It uses R0.b.b.get() to fetch a byte buffer in the read-to-stream routine, then zero-fills that buffer with Arrays.fill. The names are unclear, and they make it hard to see that one is an empty-bytes constant and the other a per-use buffer source. StreamUtils in io.support is already the stream helper that other code calls, for example the Zstd adapter's skip path. So I'll point ByteUtils at StreamUtils.EMPTY_BYTES and StreamUtils.BUFFER_POOL rather than keep a separate holder class. ByteUtils refers to them by full name because I don't want to touch its imports here.

The behaviour has to stay the same. The empty array must still be zero-length. BUFFER_POOL.get() must still return a byte[], since the cast stays, and the buffer must be large enough that the loop over bufferLen makes progress. The zero-fill keeps reused buffers from leaking old contents. The buffer supplier class is also being renamed along with this, to InitialValueSupplier, so every caller of the old BufferSupplier probably needs updating. A test should check that a zero-length read still returns 0, that a bad offset or length still throws IndexOutOfBoundsException, and that reading a limited number of bytes returns exactly those bytes.